The photo, audio and video scanners keep one reusable list on the scan task, clone it into each album with an unchecked raw cast, then clear it. Each album should own its folder's list outright, with no shared state between folders.

Right now ScanTask holds a public `photos` field that collects a folder's items. When a folder produces an album, the list is sorted newest-first, copied with `(ArrayList) photos.clone()` into `album.setListPhoto`, and then `photos.clear()` resets it for the next folder. The clone exists only because of that clear. Sharing one field means the copy is easy to forget, the raw cast loses type checking, and a public mutable field invites outside code to touch the task's scratch state.

I plan to drop the field and have the folder-processing code build a fresh list for each folder, probably as a local in that method. I then pass that list straight to `setListPhoto`, so both the clone and the clear go away. Because the field was public, I still need to check that nothing outside the task reads `ScanTask.photos`. `AudioScannerActivity` (`foundAudios`) and `VideoScannerActivity` (`videos`) follow the same pattern and get the same treatment. A test should scan two folders and confirm three things: each album holds only its own items, the albums hold distinct list instances, and the newest-first order is unchanged.